Starting a new game, or otherwise resetting the game, leaves screens in a bad state. A pending QTE, the screen switcher and the world map do not close or return to their default layout. Menu popups opened with a value do not pass it on, so a confirmed job change does nothing. A hero spawned at a given point appears in the wrong place. All of these should behave correctly.

The reset block in MainGame calls reset() on qteEvent, screenSwitcher and worldMap, while its neighbours such as systemMenu and popupMenu call applyViewDef(). What those three components need is probably a different operation. The QTE should be ended with finish(), the switcher should recompute its layout with updatePackedPosition(), and the world map should reapply its view definition like the other menus. Without that, stale state probably carries over into the new game. The popup opener stores its value with setFirstItemValue(). The script handler's new job-change case reads the job id that popup 68 carries, so the value probably has to go through setLastOption() to reach the event. In the spawn path, spawnX and spawnY are given in stage pixel coordinates, which suggests setScreenX and setScreenY rather than setX and setY.

I am choosing these specific calls rather than adding more reset logic to each class. The guard that skips placement when a spawn coordinate is -1 stays as it is. Tests should cover three things: after a new game the hero stands at the scripted spawn point; confirming the job popup applies the chosen job; and no QTE or world map is left active after a reset.